The avatar widget's upload button no longer sets its label the way the button now expects, so the avatar view is out of step with it. Both states, "upload avatar" and "change avatar", must still show the right label, colour and icon.

Right now showChangeAvatarState and showUploadAvatarState set the label by assigning to btnUploadAvatar.text. The button is one of our custom views, with setButtonColor and drawableRightRes. Its label API is probably a plain setText(String) call with no matching getter. Kotlin only makes `text =` available when a getter exists, so the assignment no longer fits. I could give the button a full text property again. Calling setText directly is smaller, though, and leaves the button's API alone. The custom views are being tidied at the same time: the insurance card view's callers in InsuranceScreenFactory move to setCardLogo, setCardUserRelation and setCardExpiredLabel. Other places that assign `.text` on this button may need the same fix and still need a look.

The colour and drawable calls stay as they are. Only the way the label is set changes, and the string resources change_avatar and upload_avatar stay the same. A test should switch between the two states and check that each one shows its own label, button colour and right-hand icon. Switching back and forth must not leave the previous state's label behind.